Two things in the subject helpers are off. One hardcoded ID in the list near the top has a stray leading space, so it can never match a real 24-character ID. The Chinese subject name 美术 also has no English mapping, unlike the other subjects. Both should resolve like their neighbours.

The object Utils holds a hardcoded list of hex ID strings. One entry, " 60339cd577f6be0641be3e37", starts with a space. Every other entry is a bare 24-character hex string. Any exact comparison or lookup against an incoming ID will probably never hit that one. Stripping the space fixes it without trimming input at the call sites. I'll still check whether callers trim IDs anywhere, in case some other path quietly depended on this.

Further down, a when-style mapping turns Chinese subject names into English keys, such as 科学 to Science and 道德 to MoralityLaw. It has no branch for 美术, so art falls through to whatever the default returns. I'll add 美术 mapped to "Arts", next to the other single subjects. Whatever reads these keys, such as resources or enums, needs a look to confirm "Arts" is recognised. A test should assert that 美术 maps to "Arts" and that the corrected ID matches exactly.